The dispatch code in DispatchingAction imports TagRepository and EntityDao under the aliases CustomTagDaoImpl and NotificationDaoImpl. Those names suggest DAO implementation classes that are not the real types, so readers have to decode the alias at every use. The calls should use the actual class names so the file reads plainly and stays grep-friendly.

At present two imports rename their types. app.data.local.TagRepository becomes CustomTagDaoImpl, and app.room.dao.EntityDao becomes NotificationDaoImpl. In the `when` inside DispatchingAction, branch 2 builds CustomTagDaoImpl from a CustomTagDatabase_Impl, and branch 13 builds NotificationDaoImpl from a NotificationDatabase_Impl. The aliases point a reader at Room-generated Dao_Impl classes, but the objects built are TagRepository and EntityDao. Searching for the real class names misses these call sites. I drop the aliases and write the real names in both branches. Behaviour stays exactly the same, because a Kotlin import alias only changes the local name.

One risk is a name clash. If this file already imports or declares something else called TagRepository or EntityDao, removing the alias could make the name ambiguous, so I check the other imports and the same package before I change anything. Other places may use the same aliases and are worth a look. A compile of the module, plus the existing dispatch tests for indices 2 and 13 if there are any, should show nothing changed.